The handler that reacts to checked-state changes on the chip, the alarm clock switch and the sleep timer switch no longer builds against the rest of the app. It refers to binding, launcher, view model and snackbar types through unclear helper names and fields that are gone or out of reach, and it reads a private listener field inside the Material Chip. I want it to compile against the current binding, view model, permission launcher and public Material APIs, with the same behaviour as today: same permission flow, same saved state, same long snackbar.

Today the handler switches on `kind`. Kind 0 casts the target to a Material `Chip` and forwards the event to the chip's field `t` when it is non-null. Kind 1 reads `alarmClockFragment.binding` and ignores the event unless `alarmActiveItem` is enabled. Turning on checks notification permission and asks through a launcher typed as `b_2` when it is missing. Turning off calls `saveActiveState(false)` on `alarmClockStore`. Kind 2 shows a snackbar through `j0_2.S(view, 0, text).n()` when the switch turns on and the fragment has both an activity and a view, then goes on to the sleep timer.

Almost every one of those references is now wrong. The alarm fragment is Kotlin with `var binding: AlarmClockBinding?`, so from Java I have to go through `getBinding()`, and the binding type lives under `app.binding`. The on/off row in that binding is `alarmActive`, not `alarmActiveItem`. The new click listener casts it to `SettingsItemTextSwitch`, so its declared type is probably not `View`. Casting to `View` is enough here, because I only need `isEnabled()`. The fragment registers its launcher with `ActivityResultContracts.RequestPermission()`, so the field is a plain `ActivityResultLauncher`. The view model exposes its store as `domain`, which I still need to confirm still has `saveActiveState`.

For the snackbar I use `Snackbar.make(view, text, Snackbar.LENGTH_LONG).show()`. The old call passed a duration of 0, and in Material's `Snackbar` `LENGTH_LONG` is probably that same value, so the visible behaviour should not change. I could keep calling the unclear helper, but the fragment already holds a typed `Snackbar`, so the public API is the consistent choice. I also need to confirm that `getContentView()` on the sleep timer fragment still returns a view that suits the snackbar. `ComponentFragment.getContentView()` is no longer final, and one list fragment now overrides a differently named method.

Kind 0 is the awkward case. The old code reached into a field of `Chip` that is private to the library, and I cannot read it from app code. Reflection would be fragile and hide the dependency. Material's chip probably forwards to its own user listener anyway, so doing it again here would at best duplicate the call. I keep kind 0 as a no-op that returns, with a comment explaining why, and I drop the `Chip` import. I still need to check who constructs `CheckedChangeHandler` with kind 0. If any caller relies on this handler being the only way its listener fires, that caller has to register directly on the chip instead.

The edge cases to keep exact are these. A disabled alarm row ignores the change entirely and saves nothing. Turning on with permission already granted continues at once through `onNotificationPermissionGranted`. With no launcher, the request is not made. The snackbar shows only when `z` is true and the fragment has both activity and view, while `setSleepTimerEnabled` still runs in every case, including switching off.

A test should pin these down. Kind 0 returns without touching the target. Kind 1 with a disabled `alarmActive` row neither saves state nor requests permission. Kind 1 switching off calls `saveActiveState(false)` on the view model's `domain`. Kind 1 switching on with permission granted calls `onNotificationPermissionGranted`, and without permission it goes through the launcher. Kind 2 switching on with a view shows a long snackbar with the `sleeptimer_snackbar_active` text, and kind 2 switching off shows no snackbar.